After a manufacturer logs in, the app stores the account's actual password from the login response on the device under MF_PWD. The only use of that value is deciding whether the password row on the modify-data screen is hidden. The app should record only whether a password exists, never the password itself, and the row should behave as it does now.

Today the login success handler in MfLoginActivity writes bean.getPassword() straight into SPUtils under "MF_PWD". MfModifyDataActivity.initViews reads that key and hides llMfPwd whenever it is non-empty. That check is the only consumer I need, and it cares about emptiness, not the value. So I can store a marker instead: an empty string when the password from the response is empty, and "1" otherwise. The visibility logic can stay exactly as it is, and only its comment needs rewording. I'm not adding a separate boolean key, because that would mean touching the reader and leaving the old key to handle. A null password goes through TextUtils.isEmpty, so it lands in the empty case.

The test loginGoesOnByVerificationState should pin down both sides. It takes the MfModifyDataActivity that signIn returns and asserts llMfPwd is GONE, since the test account has a password. It also asserts that the stored MF_PWD is not equal to the server account's password. Other places that read MF_PWD still need a check that they rely on emptiness only.